After the device share list screen is recreated, for example on rotation or after process death, the activity's references to its tab fragments no longer match the fragments the pager actually shows. Calls through `fragments[0]` then reach detached instances. The activity should keep working with the visible fragments after recreation.

`DeviceShareListActivity` keeps its own `fragments` list and hands it to a `FragmentStateAdapter`. `offscreenPageLimit` is 2, so both pages stay alive and `fragments[0]` is expected to be reachable while the second tab shows. On recreation, though, the FragmentManager restores the fragments the pager saved and reattaches them itself. Meanwhile the activity builds fresh instances into `fragments`. Anything the activity calls on `fragments[i]` then hits an object that was never attached, so its views and state are missing.

The fix is to reconcile the list at the start of `initView()`, before the pager is wired up. For each index I look up the fragment under the tag `FragmentStateAdapter` uses, which is "f" plus the item id. That tag probably equals the position here, but I still need to check that `getItemId` is not overridden. When a restored fragment is found, it replaces the entry. Using a safe cast means a first launch, where nothing is found, leaves the list untouched. A test should recreate the activity and assert that `fragments[0]` is the attached instance.